The loading test class refers to LinkedHashMap and Random by their fully qualified java.util names inside test bodies, while every other type in the file is imported at the top. This inconsistency makes the tests noisier to read and out of step with the file's own style. The tests should refer to these types by their simple names, with behaviour unchanged.

In LoadingTest, eachBlockIsOfItsKindWithItsItem builds its suffix-to-class map with new java.util.LinkedHashMap<>(), and clericGainsTheJuiceTradeAtLevelFive passes new java.util.Random() into the trade listing's m_5670_ call. The file already imports List and Map from java.util, so these two inline qualified names stand out. I plan to add imports for java.util.LinkedHashMap and java.util.Random next to the existing java.util imports, keeping them alphabetical, and use the simple names at both call sites.

Before doing this I need to check that no other imported type is named Random or LinkedHashMap. A clash would explain why the code was qualified in the first place, and the new import would then fail to compile or bind to the wrong class. Probably there is no such clash, but the import list needs a look. Nothing in the behaviour changes. Insertion order in the map still decides which suffix is matched first, for example "_trapdoor" before "_door", and the Random is still only a source passed to the trade. The existing assertions on the offer's item, count and cost already cover the behaviour, so no new test is needed. The suite only has to compile and pass as before.